When a dispatcher reports that it has stopped heating (status byte with neither the heating bit nor the prohibited bit set), the app keeps the old heating flags. Its reply to the report goes on claiming the device is heating. The app's answer should reflect that heating has stopped.

When DispatcherDevice parses the heating status byte, it handles two cases. Bit 0 sets heatStatus and isHeating. Otherwise, bit 3 clears heatStatus and sets prihibitHeating. If neither bit is set, nothing happens, so all three flags keep whatever an earlier report left. A device that goes from heating to idle therefore still looks like it is heating. I'll add a final else that clears all three flags, and update the comment to say so. Bit 0 still wins over bit 3. While building the type-one data field, getReserved0() can be null, and appending it writes the literal "null". I'll fall back to "000000" there.

The test should first drive the dispatcher into heating. It then sets byte 2 of sub "01" to "00" and waits for the app's frame with innerSeq 2. It checks that the data at offset 36 starts with "0000015" + "0FF00", which pins the cleared state in the answer.